The base stage and the first challenge map need reworking. In the base, the wall-blowing route and the crate-and-sink route go different ways: the wall sits off on the right beside a gap in the dividing row. The guard's sight is not blocked along that row. The crate route should start one column over, and blowing up the wall should be a second way to the key, not a shortcut to the exit. The first challenge is only the second one without water. It should become its own puzzle: a guard on watch who must be passed from behind.

Today `base()` splits the map with the row "==S========.==". The sink is in column 2 and there is an open gap in column 11. The crate starts at (2,7), straight under the sink. The breakable wall and its barrel sit at (11,5) and (12,7), next to that gap on the right. So "blow up the wall" is a separate route along the far side, and the doc comment describes it as an alternative to the whole key-door-guard sequence. The guard patrols x 7 to 11 on y 4, which puts his route next to or over that dividing row. Nothing in the row probably stops his sight from reaching across it.

I want both ways to lead to the key, and both to still end at the door and the guard. I'll rewrite the row as "=.=S==BBBBBBB=". The sink moves to column 3, so the crate moves to (3,7) to stay under it. Column 1 becomes the gap, and the wall and barrel move to (1,5) and (2,7), on the left near the hero's start. Columns 6 to 12 become blocks, which should cut the guard's line of sight the way the new doc comment says. I could have just shifted the wall and kept '=' tiles, but then the guard's sight stays unbroken and slipping past him is unreliable.

The first challenge map needs its own setup. Right now both maps share the hero, two patrolling guards and the exit, and only the water row differs: the first has 'h' tiles where the second has canals. I'll put the pieces inside a branch on `second`. The second map keeps its pieces exactly as they are. The first map gets a plain floor on that row, a hero at (1,4), and a single guard at (8,4) on the same row. The guard has no patrol points, and his state array starts with 2, probably a facing toward the way in. The hero's state array now starts with 3, also probably a facing. I'll add an event on the guard's state 2 that plays "Urgh ..." as a SAY from the GUARD. That way taking him from behind gives feedback. I still need to check that state index 2 really is the one the game sets on a guard hit from behind. Both branches register the exit at (10,1), so the CLEAR handler after the branch stays shared.

Edge cases in the base. The hero at (2,9) must no longer walk straight into the crate. The new route is one step right and then three steps up, which pushes the crate from y 7 to the sink at y 5. The wall at (1,5) has to be breakable from below by the barrel at (2,7), and whoever stands beside it is caught in the blast. I also need to make sure the lever, gate, lift and pipes across the water still behave as before, since their pieces don't move.

Other code has to follow. The existing story test walks the base stage, so its moves change to one step right, three up, five up, then one step right to the door. In the shared test helpers, a step needs to stop waiting once the game leaves play. Otherwise it hangs when a guard catches the hero.

A new stage test should pin down several things. The crate sinks and frees its cell. The door blocks a path until it is opened. The lever opens the gate and the trap and starts the lift. The pipes carry the hero across the water. A bomb breaks the wall and kills whoever stands beside it. For the first challenge, the test should confirm that going round the guard and hitting him from behind works.